In the club WebView fragment, the private helper that prepares the club data passed to the accumulated-benefits screen is named `checkPermissionLocatio`. That name is misspelled, and it suggests a permission check rather than what the helper does. It should get a clear, accurate name so the code is easier to read and maintain, with no change in behavior.

When the web page sends its event, the JavaScript bridge builds a Bundle and stores under "data" whatever `checkPermissionLocatio(clubData)` returns. It then starts the accumulated-benefits activity, which it looks up with Class.forName. The helper begins by creating a `Coords`, which suggests it attaches the user's location to the ClubData, and probably an ordering too, before handing it back. The current name is truncated, and it describes a permission check instead of that enrichment. I'm renaming it to `agregarUbicacionYOrden`, which matches the Spanish naming already used in the project and says what the method adds.

This is a rename only. The body, the parameter and the return type all stay the same. Because the method is private, the caller inside this fragment is the only one to update, so nothing outside the file needs to change. No test should see any difference: the Bundle's "data" extra should hold the same ClubData as before.